In the Sphere 800 Wi-Fi settings screen, many SpCommandClient methods are named for something other than what they send. The screen loads the current passphrase through a call named for preview info. It applies settings by calling setPassword with the SSID and setDeviceName with the passphrase. The code reads as if it sets the wrong fields. The names should say what each command really does so the screen is readable and easy to check.

In this fragment the passphrase field is filled from getPreviewInfo, which sends command 3029 and returns WifiCredentials. The apply chain calls setPassword(ssid), which sends 3003, and then setDeviceName(passphrase), which sends 3004, before rebootDevice. The commands and parameter order are probably right. The problem is that the names are misleading, and that holds across SpCommandClient. Its Javadoc for setDeviceName even says 设置机器名称, while its argument is the passphrase. I'd rather rename the methods than swap the arguments to match the old names, because that would send the SSID to 3004 and break the device config.

So I rename the client methods to match their commands: getWifiCredentials, setSsid, setPassphrase, getDeviceModel, getSdCardStatus, getFreeSpace, getBatteryLevel, getVersion, getRecordingTime. I also update their Javadoc, and I update every caller in the preview, album, settings and camera classes. The 3003 comment needs to say that setPassphrase uses 3004 and setWifiPassword uses 8008. The request codes must not change. A test should check that applyWifiSettings sends 3003 with the SSID, then 3004 with the passphrase, and then the reboot, and that a failure at any step stops the chain.